The profile row tests for the slide menu's settings panel don't exercise the real app. They put a bare SlideMenuFragment into an empty FragmentActivity. They open the settings panel by calling the fragment's animation method directly. They also feed photo and crop results straight into the fragment. So nothing checks that the launcher activity hosts this menu, opens its settings, or routes activity results to the profile row. The tests should run against the app as actually launched with the slide-menu type, and deliver results the way Android does. Otherwise, regressions in that wiring go unnoticed.

Right now `launch()` builds a plain `FragmentActivity` through `Robolectric.buildActivity(...).setup()`. It adds a freshly constructed `SlideMenuFragment` to `android.R.id.content` with `commitNow()` and then calls `menu.animateSettingsShow()` itself. The camera test works the same way. It grabs the started intent from the shadow activity, then calls `menu.onCropImageResult` with the request code and asserts on its boolean return. It checks that the bitmap lands in the photo view, and that a null data intent produces the "Could not retrieve photo (null)" toast. A mismatched request code returns false. All of it is plausible, but it skips the launcher activity completely, so it only checks the fragment on its own.

I want the tests to go through the launched app. The test helpers already have an `AppScreen.launch()` that probably starts the real launcher with its controller. It also exposes `activity` and `menu()`. I'll cast the menu to `SlideMenuFragment`, since this suite is about the slide-menu type. The activity field becomes `LauncherActivityOld`. Opening settings should use the activity's own entry point, `kcm_hack_openSettings()`. I don't know why it's named that way, but it's what the launcher uses. Calling `animateSettingsShow()` myself would skip the path I'm trying to cover. After idling I'll assert `menu.isSettingsOpen()`. If the activity's open call ever stops reaching the fragment, every test should fail right at setup rather than somewhere confusing later. Teardown stays pause/stop/destroy, but on `screen.controller`.

For the photo flow, I'll deliver the camera result with `shadowOf(activity).receiveResult(started.intent, RESULT_OK, data)`. That sends it through the activity's real `onActivityResult`, which is exactly the dispatch I care about. The bitmap check stays the same. I'll also assert `activity.mLastCropIntent` is null afterwards. The profile row consumed that result, so the activity should not have held it for cropping. The null-data case and the foreign-request-code case call `activity.onActivityResult` directly. `receiveResult` matches on the started intent, so I can't use it with a code the menu never issued. With `requestCode + 1`, I pass a distinct `Intent` and assert it is the same object as `mLastCropIntent`. That shows the activity falls through to its own handling when the menu doesn't claim the code. This replaces the old `assertFalse` on the fragment's return value. I'm relying on `onActivityResult` and `mLastCropIntent` being reachable from the test package. I need to confirm their visibility in `LauncherActivityOld`, because it may have to be loosened for tests.

The later step that calls `menu.mProfile.onPhotoTaken` with a `CropImage.ActivityResult` can stay as it is. It still drives the same profile row, only now that row lives inside the real launcher. The other tests in the class use `launch()`, `menu` and `activity`. They should keep working as long as the launched menu behaves like the bare one. If the launcher's own startup sends extra backend requests, `BackendRule` expectations could break. I'll check for that when I run the suite.

The tests should pin down a few things. Launching the app and opening settings leaves the slide menu's settings panel open. A camera result delivered to the activity updates the profile photo and doesn't leak into crop handling. A null result still toasts the existing message. Unrelated request codes reach the activity's crop path untouched.